IntPair, the Java wrapper for std::pair<int, int>, exposes native getFirst and getSecond accessors. We want it to be a plain opaque handle, like our other thin wrappers, with no field accessors. That keeps the binding surface small and generates less native glue to maintain.

Today IntPair extends NPointer and uses @MemberGetter with @Name("first") and @Name("second") to read the pair's two ints from Java. Some of the new wrappers going in alongside it are empty handles that only name a native type, such as NRenderInfo, IBoundingObject and TexturePointer. Those values are passed back into native calls rather than read field by field. IntPair probably fits the same pattern. I am choosing to drop the getters rather than keep them "just in case", because every native member needs JNI glue that has to stay in step with the C++ type.

With the getters gone, the MemberGetter import becomes unused and goes too. The @Platform and @Name annotations stay as they are, so the JavaCPP mapping to std::pair<int, int> does not change. What still needs a look is every Java caller of getFirst or getSecond across the project. Those callers must be removed or reworked, or the build breaks. A test or build check should confirm that the JavaCPP generation for IntPair still compiles against the utility header, and that no remaining code references the removed accessors.